The locale loading code in LocaleLoader uses vague or misleading local names. In the load path the fallback map is called `messages`, the primary map is `primaryMode`, and the parsed root is `je`. Anyone reading it has to work out which map is the English fallback and which is the requested language. I want names that say what each value is, with behaviour unchanged, so the layering is clear at a glance.

The loader reads the "en" file first, whatever the locale, and stores it in `messages`. When the locale's language is "en" it reuses that same map as the primary layer. Otherwise it reads the locale's own file into `primaryMode`. It then builds `new Translator(primaryMode, messages, locale)`, with the primary layer first and the fallback second. `messages` says nothing about being the English fallback, and `primaryMode` suggests a mode or flag rather than a map. In the file reader, `je` is the decoded JsonElement. It is cast to JsonObject when possible, and otherwise passed to `JsonElementErrors.error` before a throw.

I'll rename these to `english`, `primary` and `element`. They are plain locals, so nothing outside this class sees them, and the constructor argument order stays the same. The useful part of the rename is that the call reads `Translator(primary, english, locale)`, which lines up with the existing comment about order, so a swapped argument would stand out. Related files are getting the same kind of tidying, with clearer lambda parameter and local names, stale comment wording and unused imports. Behaviour doesn't change, so any test should only confirm what already holds. For "en", both layers are the same map and the file is read once. For another language, a missing key falls back to English. A root that isn't a JSON object yields an empty map.